While the message screen is open, its list never updates. When a message gets sent and becomes inactive, it stays on screen until the user leaves and comes back. The shown list should refresh by itself every few seconds so it matches the database.

Today onCreate loads the messages once, by posting getMessgeFromDb to mHandler so the load runs on the main thread after the views are bound. The class already imports TimerTask and has a timerTask, but nothing ever schedules it, so no later reload happens. I expect that task posts the same reload back to mHandler, which keeps the view work on the main thread. That still needs a look before I rely on it. I could chain mHandler.postDelayed calls instead, but the timerTask is already written for a Timer. So I'll create a Timer at the end of onCreate and run the task at a fixed rate of 2000 ms, starting after 2000 ms. The sibling alarm and message list screens get the same treatment.

The timer thread must not outlive the activity, or it keeps reloading a destroyed screen and leaks it. I'll cancel it in onDestroy. A test should show the list, mark one message inactive in the db, and then idle the main looper for a bounded time until the list drops to the one remaining entry. It should also destroy the activity afterwards so the timer stops between tests.